When a call filter is built with only a call price chosen, and no country or language, it gets classified as a plain type-1 filter or a group-only type-2 filter, as if no price had been set. A price choice should mark the filter as a combined type-3 filter, the same as choosing a country or language does.

Right now the code copies countryBean, languageBean and callPriceBean from filterBean onto callFilterBean. It then picks the type by checking only groupBean, countryBean and languageBean. If a group is set and country and language are null, the type is 2. If only country and language are null, the type is 1. Anything else is 3. callPriceBean is never checked, so a price-only selection, with or without a group, ends up as type 1 or type 2 and the price is probably ignored wherever the type drives the query.

The smallest fix is to add "callPriceBean == null" to both of the earlier branches. Then any non-null price drops through to type 3, the same as country and language. I keep the branch order as it is, so group-only still gives 2 and nothing set still gives 1. Tests should cover four cases: price only gives 3, group plus price gives 3, group only still gives 2, and nothing set still gives 1.